Under a comment on someone else's topic, the like control renders as an empty 24dp strip, so a reader cannot see or tap it to react. The like icon should be visible, laid out with real width, and clickable, so readers can react to comments again.

Only a test file changes here, so I am adding a regression test for item 2 of the reactions issue, next to the existing item 1 test for a liked comment. The symptom is that the comment row's likeButton is a blank 24dp strip. That could come from several causes: no drawable set, a drawable without intrinsic size, zero width after layout, or the view not being clickable or shown. I do not yet know which it is, so the assertion has to cover all of them rather than only checking visibility.

I reuse the nadiasCommentOnOdilesTopic helper so the comment belongs to someone other than the viewer. I find the row through Views.row and Views.find using the comment text, and call Views.layout before measuring, so that getWidth reflects a real layout pass. The test asserts isShown, isClickable, width above zero, a non-null drawable, and intrinsic width above zero. Whatever fix the layout or adapter code needs still has to be looked at on the view side.